When downloading the update package fails because of a bad URL or a network/IO error, the exception is only printed. The progress dialog stays open and the user gets no message. The dialog should close and the user should be told the download failed and to check the network, unless they cancelled it themselves.

Right now the download runnable catches MalformedURLException and IOException, calls printStackTrace, and returns. The handler only knows how to report progress (DOWN_UPDATE), completion (DOWN_OVER) and a missing SD card (DOWN_NOSDCARD), so an error never reaches the UI. The downloaded dialog is left hanging. The missing SD card case already does dismiss plus T.showToast. I'll add a DOWN_ERROR message and handle it the same way, so failures go through the handler to the UI thread instead of touching the dialog from the worker.

Cancelling is the edge case. interceptFlag is set when the user cancels. If that makes the stream throw, it shouldn't show an error toast, so I'll put the interceptFlag check in a small helper that both catch blocks call. A test should force an IOException and check that the dialog is dismissed and the toast appears. It should also check that a user cancel produces no DOWN_ERROR message.